MainActivity flips a static foreground flag on every resume and pause, and the push-update test asserts that flag instead of what the user sees. The flag should go, and the test should rely only on the update dialog appearing after a "2#" push.

Right now MainActivity sets isForeground to true in onResume and to false in onPause, next to the MobclickAgent calls. j35PushUpdateCheckAndNotices asserts the flag right after building the activity. That assertion only checks lifecycle bookkeeping, not behaviour. I want to stop maintaining the flag, so I'm dropping both assignments. The test assertion has to go with them, because otherwise it would fail once onResume no longer sets the flag.

Before removing the assignments, I still need to check every reader of isForeground, probably the push or notification path. Anything that branches on it would silently see a stale value. The test keeps its real check: after push(app, "2#", null) it waits for a dialog with R.id.ok_update and checks "版本:2.0". That pins down that the update prompt still shows while MainActivity is running. I'm also removing a stray blank line near the top of the test class.